The driver-call tests (T8) and the dispatcher-call tests (T9) each carry their own private copy of the same two helpers. One helper brings an order to the "car assigned" state on the order screen. The other taps a view and answers the confirmation dialog it opens with Yes or No. Other suites likewise keep their own tap and navigation helpers. Any fix to these steps, such as timing or which dialog counts as new, has to be made in several places. The goal is one shared definition that every suite uses, so the steps behave the same everywhere.

Today T8CallDriverTest has two private functions. `assignedOrder` opens an order through `device.openOrder` with the backend state set to 2, waits until "A car is assigned" shows in `device.texts()`, and returns the id. `tapAndAnswer` records the latest ShadowDialog, taps the view, and waits for a different dialog that is showing. It then returns that dialog's Yes or No button by `R.id.dialogDefaultBuilderYes` / `dialogDefaultBuilderNo`. T9CallDispatcherTest has an identical copy of both. Keeping them private to each class is the only reason they are duplicated.

I'll move them out of the class, keep them in this file, and make them `internal` extension functions on `Device`. They will call `openOrder`, `waitUntil`, `tap`, `texts` and `backend` on the receiver. That matches the pattern already used for `Device.tapUntil` and `Device.openOrderCreation`, and for the login helper that is also leaving its class. I could add members to `Device` itself, but that class would then know about order states and dialog ids that only a few suites use. A shared top-level extension avoids that and keeps the helpers close to where they are first used. The behaviour of each helper stays exactly as it is. In particular `tapAndAnswer` still compares against the dialog captured before the tap, so chained calls such as `tapAndAnswer(tapAndAnswer(icon, yes = false), yes = true)` still pick up the second dialog and not the first.

Call sites in both test classes become `device.assignedOrder()` and `device.tapAndAnswer(...)`. T9 drops its private copies and its now-unused `ShadowDialog` import. Both files are probably in the same module and package, so `internal` visibility is enough, though I should confirm the packages match. I also need to check that no other file already declares a `Device.assignedOrder` or `Device.tapAndAnswer` with the same signature, because that would clash at compile time.

No new tests are needed. The existing T8 cases (the via-server call request, and direct dialing with a `tel:+7900` number) and both T9 cases must still pass unchanged. That shows the shared helpers drive the same flows as the private ones did.